The config and bridge names in the login activity say the wrong thing, and that misleads anyone reading or extending it. Whether the sandbox "invalid app" notice page is used is tied to a flag called enableLog, which suggests logging rather than debug mode. The JavaScript bridge class's name does not say that it is a bridge. The naming should match what each thing actually does, with no change in behaviour.

Right now the activity picks invalidAppUrl from config.enableLog. The sandbox notice URL is used when it is true and the production one otherwise. It also registers a WebViewHolder instance as "KingBridgeHandler" on the native web view. Across the SDK I'm renaming config fields to say what they hold. In VietIdController, enableLog becomes debug, scope becomes packageName, appId becomes language, autoClose becomes disableExitLogin, and isSandbox becomes disablePhone. So this activity has to read config.debug instead, or it won't compile. Choosing the URL by the debug flag is also the honest reading of what it does.

The bridge class becomes JsBridge. Its constructor still takes the web view and the activity, and the JavaScript-facing name "KingBridgeHandler" stays the same, so pages calling it keep working. Other places that still reference WebViewHolder or the old config fields probably need a look too. A test should confirm that the default config (debug false) yields the production invalidApp URL, that debug true yields the sandbox one, and that the bridge is still reachable under "KingBridgeHandler".